Imported and exported slide animations lose their identity. The app's effect catalogue knows only thirteen entrance presets and thirteen emphasis presets, and it treats exits as the entrances in the same order. Any other PowerPoint preset, such as Blinds, Wipe or Checkerboard, collapses to the plain appear, and is probably written back out that way. The catalogue should cover the full set of entrance, emphasis and exit presets, in the order the slide reader and writers number them, with exits in their own order. Effects should then keep their presetID when a file is opened and saved, and a Fade should still play as a fade.

Today the effect catalogue is three presetID tables. typeZeroValues holds thirteen entrance presets: Appear, Fly, Fade, Zoom, Stretch and so on up to Flash Once. typeOneValues holds thirteen emphasis presets. typeTwoValues is simply an alias of typeZeroValues. The javadoc says this is the order of app.ui.SheetView. AnimationBuilder.effectIndexOf maps an entrance or exit presetID to its position in these tables and falls back to 0, which is Appear, for anything unknown. The result is that most of PowerPoint's entrance and exit presets have no index of their own. The slide reader and writers number effects in a different, much longer order. So an index coming from a file and an index in this table disagree, and uncatalogued presets silently become Appear.

The fix is to make these tables the real catalogue in the reader/writer numbering. Entrance gets 52 presets, from Blinds, Wipe and Appear through Credits. Emphasis gets 31, from Grow/Shrink through Style Emphasis. Exit gets the same 52 presets but in its own order, so typeTwoValues has to become its own array rather than an alias. Keeping the old short list and adding a remapping layer is the other option, but it would leave two numberings to keep in sync. The writers already use the long order, so the catalogue should match it and SheetView should adapt to it.

The special indices must survive the reorder, and I need to check each one. AnimationInfo expects emphasis 0 Grow/Shrink, 7 Transparency, 8 Spin and 12 Desaturate, and entrance 12 Flash Once. In the new order these are presetIDs 6, 9, 8 and 25 at those emphasis positions, and 11 at entrance position 12, so those hold. Emphasis does shift elsewhere: Font Size now comes before Font Color. Anything that hardcodes an emphasis index besides those four still needs a look. The fallbacks also move. Appear, presetID 1, is at entrance index 2 and at exit index 17, so effectIndexOf has to return 2 or 17 instead of 0. Paths stay empty and are still written as custom paths with presetID 0.

Other code has to follow. SheetView's entrance operations and styles must be re-laid out by the new indices, with a plain-appear row for every preset the player has no motion for. Exits need their own operations instead of reusing the entrance ones. effectStyleOf currently hardcodes the Fly and Stretch subtypes. It should instead derive a style from whatever subtype the writers emit for each style, so directions round-trip for every preset.

A test should open a deck with a Fade entrance and check that the shape's drawn alpha starts low and rises frame by frame to full. It should then rewrite the same effect as an Appear and check that the shape is fully opaque from the first frame. That pins both the Fade index, now 19, and the Appear index, now 2, to the right player rows.